The video editor's API wrapper does not read naturally from Kotlin. Stream duration, total duration and the playing state are getter functions, so callers write isPlaying() and getDuration() instead of using properties. The image, filter and frame-animation methods accept nulls that no caller should pass. The upcoming effect and subtitle editing code needs to read these values and pass effects cleanly. The wrapper and the preview view should offer property-style access and non-null effect arguments, with behaviour unchanged.

Right now the VideoEditApi interface declares getStreamDuration(), getDuration() and isPlaying() as functions. VideoEditManager implements each one as a one-line forward to the underlying api's synthetic properties. The effect methods addImage, removeImage, addAnimationFilter, removeAnimationFilter, addFrameAnimation and removeFrameAnimation take nullable types and forward them unchanged. The new effect delegate and the paster UI code want to write mEditApi.streamDuration. They always hold a real EffectFilter or controller, so nullable parameters only add noise and hide mistakes at call sites.

I'll turn streamDuration, duration and isPlaying into vals on the interface. VideoEditManager overrides them with getters that still read api.streamDuration, api.duration and api.isPlaying, so nothing is cached and each read asks the editor again. I'm not converting every getter; isPaused, getVideoHeight and getRotation stay functions for now to keep this step small. The effect parameters become non-null. The doc comment above them still talks about forwarding nullable arguments, so I need to check whether it still fits. For getMVLastApplyId, the current form uses the synthetic property mVLastApplyId, and it is unclear whether that name resolves reliably. Calling api.getMVLastApplyId() directly says exactly what is meant.

Every caller of the old functions has to move to property syntax. In AliYunPreviewView that means isPlaying and duration. That view also needs seek to take a Long and EditorCallBack to be constructed with (). Any other implementers of VideoEditApi probably need the same overrides, which still needs a look. Because this is a wrapper, behaviour should not change: a test should check that the new properties return what the underlying editor reports, and that add/remove filter calls still reach it.